Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds" helper, and the copies have drifted: the book library test waits up to 500 rounds, while the reader test gives up after 300. Background work such as listing online books, loading a book's description and downloading and unzipping a book is awaited differently depending on which test class you are in. I want one shared wait used by every test, so timing behaves the same everywhere and any future tuning happens in one place.

In this test class, the private `await` takes a `BooleanSupplier` and loops up to 500 times while the condition is false. Each round sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It never fails on its own. If the budget runs out it just returns, and the assertion that follows does the failing. `ReaderTest` has the same helper with a limit of 300. The notice test also imports `BooleanSupplier`, so it probably carried a copy too. Nothing in the duplication is wrong in itself. It is simply three places to keep in step, and they already are not.

The tests already go through `AppTestSupport` for `boot()`, so a static `AppTestSupport.waitFor(BooleanSupplier)` is the natural home. I prefer it to a common base test class because these classes only share setup through that support class, and a static call keeps each lambda unchanged at the call site. I can switch the four calls here to it without touching their conditions: the adapter count becoming positive, the first item's `bt_id` turning to 3 after the radio click, the description text becoming non-empty, and the "解压成功" toast. I also drop the now unused `BooleanSupplier` import. `shadowOf` is still used elsewhere in the class. Whether the `Looper` import is still needed here needs a look once the helper is gone.

The main edge case is the time budget. This class runs the slowest flow, a download followed by an unzip, and it used the larger limit. The shared helper's budget should therefore be at least that generous. Otherwise moving to it could make this test flaky where it was stable. The helper should also keep idling the main looper on each round, because the adapters and toasts are posted there and would never show up otherwise.

For coverage I rely on the assertions that already follow each wait. Only the toast assertion re-checks the condition its wait polled, and nothing re-checks the first item's `bt_id` turning to 3 after the radio click, so a wait that times out there can pass silently. The reader test's new check that a tap looks up a single word also goes through the shared wait, so that flow exercises the helper too.